Phone binding decides on the device whether the typed verification code is right. It compares the input against a code read out of the send-code response, so binding depends on that response carrying the code. We want the server to be the only judge: the code the user types goes to the server with the bind request, and the server accepts or rejects it. Numbers starting with 17 are rejected as invalid, here and on password reset, and should be accepted. When a reply cannot be parsed, the user gets no feedback. They should see a "网络异常" toast.

Today the sendMobileCode.do thread parses the reply and stores its "code" field in tempCode. VerifyMobile then starts the verifyMobile.do request only when tempCode equals the input and the input is not empty, and that request carries just the username and phone number. So the client makes the decision, and the server has nothing to check against. If the send reply is missing, tempCode stays empty and no typed code can ever match.

I will drop tempCode completely. The send thread only needs to react to a null reply by setting seconds to 1 so the countdown ends. VerifyMobile keeps the non-empty check, so an empty field still makes no request, and it adds the input under "code" in the request map. The wrong-code message then probably comes from the server's reply in the existing response handling, not from a local comparison. I am not keeping a local pre-check as a shortcut, because the code should never reach the client. In the reply parsing, a JSONException currently only prints a stack trace. I will add a "网络异常" toast there, shown through the activity context. PasswordResetActivity and RegisterActivity need the same toast. The phone pattern changes from [1][358] to [1][3578], and the comment describing the second digit must be updated to match. PasswordResetActivity uses the same pattern and has to change with it.

The test should bind a 17x number, proving the wider pattern. It can no longer read tempCode by reflection, so it should wait until the server has recorded a code for that number. Then it should check three things. A wrong code produces "您输入的验证码不对" and leaves the account phone empty. A direct verifyMobile.do post with no code returns issuccess false. The right code produces "认证成功" and stores the number.